Three problems with the game screen. After a run ends with a kick round and the player picks "main menu" on the score panel, the kick HUD (count, score, message, direction arrows) and the lives display stay on screen over the menu. When the game comes back to the foreground while paused and shows the "paused" dialog, the music starts again before the player taps resume. The crash handler also gets installed again every time the activity is created. The menu should be clean, music should stay silent until the player resumes, and the crash handler should be installed only once.

Today `refresh()` is the way back to the menu, both from the score panel and from practice kicks. Only the practice branch of the back handling calls `hideKickHud()` and `showLives(0)` before calling `refresh()`. The score panel's main-menu path goes straight into `refresh()`, so whatever the kick round left visible stays visible. Separately, `txt_hud_count` is hidden only inside `setScore(..., true)`, not by `hideKickHud()`. So the count can outlive the rest of the kick HUD unless a score reset happens.

I'll move the count into `hideKickHud()` so that one call clears the whole kick HUD, and update its comment to match. Then `refresh()` itself will call `hideKickHud()` and `showLives(0)`, and the practice branch no longer needs its own copies. That beats patching each caller, because every route back to the menu goes through `refresh()`. `setScore` with reset still calls `hideKickHud()`, so it still hides the count without its own line.

In `onResume`, `soundManager.onResume()` currently runs before the paused check. So when `paused && glSurfaceView.isIdle()` puts up the resume dialog, music is already playing behind it. I'll move the sound resume into the else branch next to `glSurfaceView.onResume()`. Audio then restarts only when the game actually resumes. The `UnpauseDialogListener` probably has to restart sound itself when the player taps resume, and I still need to check that. For the crash handler, `onCreate` installs a new `CrashReporter` every time, so recreating the activity stacks handlers. That matters if `CrashReporter` wraps the previous default, which seems likely. Checking whether the current default is already a `CrashReporter` avoids this without any global flag.

For tests, the kick-round test should leave through the score panel's main-menu button. It should assert that the menu shows and that count, score, message and both arrows are hidden. It should then start a new run and assert that the HUD stays hidden and that kick mode is off. A second test should pause a run, advance the clock, background and foreground the game, resume from the dialog, and check that `stats.correct` is unchanged. That shows the run continues from where it was paused.